The composable lambdas that drive the text context menu, and similar ones across the app, call the composer through short names such as g, i, Y and b0, and read a key from ComposerKt.a. Nobody can tell from a call site whether it is a change check, an instance check, a skip decision or a skip-to-end. I want these call sites to use the composer's descriptive operations, so the change-tracking and skipping logic can be read and reviewed. Every flag value, mask and branch has to behave exactly as it does today.

Both branches of TextContextMenuLambda build a dirty-flags integer the same way. For the session they compute 4 or 2, using g or i depending on bit 8. For the data provider they compute 32 or 16, using bit 64 to choose. For the close callback they always use i and compute 256 or 128. Each step runs only when the matching bit pair is still zero. They then call Y with bit 0 and the check (i & 1171) != 1170. If that returns true, they take a key from ComposerKt.a and call DefaultTextContextMenuDropdownProvider_androidKt.c with the value masked by 1022. Otherwise they call b0. The arithmetic is fine. The trouble is that the names say nothing about meaning.

The pattern tells me what each call is. The call that picks 4 or 2 by default is a plain equality change check, so g becomes changed. The one chosen when the instance bit is set becomes changedInstance. The close callback is a function value, so an instance check fits there. Y decides whether the body runs, so it becomes shouldExecute. b0 is the skip path, so it becomes skipToGroupEnd. ComposerKt.a becomes the invocation key read through getInvocation(). That call probably returns a broader type than OpaqueKey, which is why I add an explicit cast where the local is typed OpaqueKey.

One point needs care. shouldExecute takes its parameters in the opposite order from Y. The condition comes first and bit 0 comes second. I can't simply rename Y. In every call site I have to move (i & 1171) != 1170 to the first position and i & 1 to the second. The same applies to (intValue & 3) != 2 in the single-argument composables elsewhere. If I miss the swap, the boolean and the int are likely to clash at compile time. If the types happen to line up, the skip logic silently inverts, which is much worse. So I review each call site by hand rather than trusting a textual replace.

I could leave the short names in place and annotate every call. The existing comments already try to explain the bit layout, though, and they still can't say what g or Y means. Comments also drift. Naming the operations puts the meaning in the code itself. I leave the comments about masks and bit values as they are, since those numbers don't change.

The same renaming has to happen in the other composables that share this composer, such as DonationRegistrationContent, ShowMoreContent and NicknameEditorContent. In those files it goes further. T becomes rememberedValue and t0 becomes updateRememberedValue. Composer.Companion.b becomes getEmpty(), and Unit.a becomes Unit.INSTANCE. ComposableLambdaKt.b becomes rememberComposableLambda with an explicit tracking flag and a flags argument of 54. NavHostControllerKt.a becomes rememberNavController with a trailing 0. This file already returns Unit.INSTANCE. I leave DefaultTextContextMenuDropdownProvider_androidKt.c as it is, since its name is outside this task. Other call sites of the short names probably exist and still need a search.

A test should pin the behaviour, not the names. For combinations of incoming flags, it should check that the right composer check runs for each parameter. It should check that the resulting bits are 4/2, 32/16 and 256/128 as today. It should check that only the exact pattern 1170 under the 1171 mask, with bit 0 clear, reaches the skip branch. Finally, it should check that the value passed to the dropdown provider is masked by 1022. The same checks in the second branch guard against an argument order that was swapped in one place only.